The sessions screen has to remember the day its progress pop-up last appeared, but the info-message preferences keep both their storage and the matching key private. The screen needs that stored date, and it must stay in the existing file and key so saved data survives.

Right now InfoMessagePreferences holds its SharedPreferences in a private `prefs` field. It also keeps the "InfoMessagesPreferences_ShowSessionsPercent" key in a private `showSessionsPercentKey`, so nothing outside the class can read or write that entry. The new SessionsViewModel carries an InfoMessagePreferences for the sessions screen, and its comment says it remembers the day the progress pop-up showed. I can make that possible without a new file or key. I expose the preferences object as `preferences` and the key as `lastProgressDateKey`, both as @JvmField, which matches how the neighbouring classes expose fields to their callers.

The new name says what the entry now holds. The string itself stays exactly as written, because the class comment warns that changing it loses stored data. The name change means I need to look for any other code that still refers to `showSessionsPercentKey`. There is also an edge case: an older install may have stored a boolean flag under that key. Reading it back as a date type could fail, so the caller probably needs to guard or fall back. Koin also has to provide InfoMessagePreferences to SessionsViewModel. A test should pin down that the file name and the key string are unchanged, and that a value written through `preferences` under `lastProgressDateKey` reads back.